Several Robolectric layout tests each carry their own copy of the same helpers: draw a window into a PNG under target, walk the view tree for tap targets or list rows that are collapsed or show nothing, and check that a view is visible and non-empty. The copies have drifted. Some check readability and list rows while others only check size, and each handles a zero-sized bitmap differently. I want these checks to live in one shared place that every layout test uses, so that a fix to one rule reaches all of them. The task-layout test should keep its current screenshots and reports.

Today `TaskLayoutsTest.look` does three things inline. It waits for the main looper through `AppRunner.idle()`. It builds an ARGB_8888 bitmap at the window's width and height, draws the window into it and writes `name.png` under `target/screens-tasks`. Then it calls a private `walk` over `part`. `walk` skips views that are not VISIBLE. For any view that has click listeners, or that `isRow` says is a tappable list row, it records "screen: id-or-class WxH" into `mUnseen` unless the view measures more than 0 px each way and `shows` it. `isRow` excludes headers, footers, disabled positions and rows whose layout height is 0. `shows` accepts a TextView with text, a hint or a left compound drawable, an ImageView with a drawable or background, a ViewGroup with some visible, sized child that shows, and otherwise any background.

The project screens test has its own cruder version of the same logic. Its `tapTargets` only looks at click listeners and zero size. It ignores list rows and readability, and it guards the bitmap with `Math.max(1, ...)`. The account test has a third copy. The underlying problem is duplication that has already diverged. The task test would throw on a zero-sized window when creating the bitmap. The project test would never catch a blank-but-sized button.

I'll move the walk, the row rule and the readability rule into `ViewFinder` as one public `unseenControls(view, readable)`. The task test passes `true`. The project test can pass `false` to keep its size-only stance while gaining the row check. The readability check needs to stay optional because project screens legitimately have sized controls whose content arrives later or is a plain container. The helper will return bare "name WxH" entries, and `look` will prefix `name + ": "` itself, so the strings in `mUnseen` stay as they are. The PNG writing goes into a shared `AppRunner.snapshot(view, folder, name)`. It should keep the `target/screens-tasks` location and presumably adopt the at-least-1-px guard, which I need to confirm when I write it. I'll drop the now unused Bitmap, Canvas, AbsListView, TextView, FileOutputStream and IOException imports and the `DIR` constant.

For `assertShown` I'll use a shared `isSeen` rather than `view.isShown()`. `isShown` probably also insists that the view hang off a window, which a home-screen widget tree inflated on its own never does. `isSeen` walks every parent that is a View and requires each to be VISIBLE, then requires positive width and height. For views inside an attached activity or dialog the result should match the current assertion. For a detached tree it becomes more permissive, and that loosening is intended so that widget tests can share it.

Some edge cases need to stay intact. `isRow` dereferences `getLayoutParams()` and `getAdapter()`, so the moved code must keep the parent-is-AbsListView check first. `getResourceEntryName` is only called when the id is positive. A non-ListView AbsListView has no header or footer counts. The other callers also have to move: the project test's `drawn` and its `shown`/`tapTargets`, and the account test's helpers. A `ViewFinder.unseen(root, ids)` could cover the project test's id checks, including string ids resolved through `withText`.

The task test itself is the main check. Its screenshots should still appear in the same folder, and the list of unseen controls it asserts on should come out identical for the same screens. Worth pinning directly in a small test of the shared helper: a clickable view at 0x0 is reported whichever way `readable` is set, and a clickable empty TextView with no hint is reported only when `readable` is true. A ListView header is never reported as a row. A view under a GONE parent fails `isSeen`.